Cobweb trap fixes. An emergency web can fire while a placement wind-up is still pending and take that wind-up's spot and slot. Separately, resetting the controller leaves an in-progress web-on-hit or wind-up half-finished, so the bot may keep running and keep holding the web slot instead of returning to its previous slot. Both should be fixed so the bot behaves cleanly.

Right now tryEmergencyWeb already refuses when cooldown is positive, when placedPos is set, or when hitPhase is not NONE. The hitPhase check is there because web-on-hit owns hitWebSlot. But a pending wind-up (placeWindup > 0) is not checked. So an emergency web can go ahead and use the same spot and slot the wind-up is about to use. Adding placeWindup > 0 to the refusal is the simplest fix, and it matches how the hit sequence is already guarded.

reset() just zeroes placeWindup and cooldown and resets combatDelay and other counters. That drops a running web-on-hit or wind-up without the cleanup those paths normally do. I'll call endHitWeb(0) when hitPhase is active and abortPending() when a wind-up is pending, both before the counters are cleared. That way the bot stops running and gets its previous slot back. I still need to confirm that endHitWeb(0) and abortPending() don't touch placedPos or webBlockPearl, because reset is documented to keep those. Tests should check three things: an emergency web is refused during a wind-up, reset mid-web-on-hit restores the slot and stops movement, and reset mid-wind-up does the same.